Opening the create-folder dialog breaks when the parent folder's path contains characters such as '&' or '?'. The dialog then gets the wrong or a truncated parent path. Any valid folder path should reach the dialog intact so new folders are created in the right place.

Right now navigateToCreateFolderDialog builds the route by dropping parentPathString straight into the query as "files/create_folder?parent_folder=$parentPathString". The comment above it even admits this: the path goes in unencoded, so a '&' starts what looks like a new query parameter and a '?' or similar changes how the route is parsed. Folder names can legally contain these characters, so the dialog receives a broken parent path.

I'll run the value through android.net.Uri.encode before building the string and rewrite the comment to say the path is encoded. Percent-escaping at the call site is the natural fix because the route is a URI-style string. I expect Navigation to decode query arguments when it fills the argument, but I still need to check how createFolderDialog reads parent_folder so it isn't decoded twice. '/' gets encoded too, which should be fine inside a query value. A test should navigate with paths containing '&', '?', '#', '%', spaces and slashes and assert that the dialog gets exactly the original string.